In ReadMasterVersion, the buffer that gets split into 16-byte BLE packets is named `encrypted`. Nothing is encrypted there. It is a fresh zeroed 16-byte array, and this happens in both the success path and the empty-version path. The name misleads anyone reading the packet-sending code. We want the buffer named for what it really is. The send behavior must stay exactly as it is. This fits the wider cleanup of unclear variable names across the BLE command classes.

Both branches of ReadMasterVersion broadcast the version first. Then each one allocates `new byte[16]` and stores it in a variable called `encrypted`. It derives `packetNum` as length / 16, which is 1 here. The loop slices the buffer with Arrays.copyOfRange and prefixes each slice with four header bytes, the first coming from BlueboothUtils.getHeaderByte. No AES call touches this buffer, so `encrypted` suggests a transformation that never happens. I'm renaming it to `content` in both places. That covers the declaration, the length used for `packetNum` and for `to`, and the copyOfRange source. I'm choosing a neutral name rather than something like `payload`. It mirrors the sibling cleanup in PersonCodeKeyAddAction, where `s`, `c` and `b` become `macStr`, `packetNum` and `head`, so the BLE command classes read consistently.

This is purely a rename. The array size, the packet count computation and the slicing bounds stay exactly as they are. I'm leaving the duplicated loop in the two branches alone rather than extracting a helper, to keep this change mechanical. A test of the bytes written to the characteristic should be unaffected: one 20-byte packet whose first byte comes from getHeaderByte(0, 15, false), in both branches. I still need to check that no other local named `content` exists in either scope and clashes.